The splash screen code refers to its libraries through short, unreadable names such as `c_2`, `e_2`, `e.k.a.a.a_2` and a chain of one-letter calls like `.a(...).b(...).a(...)`. Nobody can tell what interpolator, preferences store, logger or scheduling is in use without digging, so the class is hard to review or change. I want the screen to name the real library types and methods it uses, so its intent is readable. Its behaviour must stay exactly as it is: same animations, same routing after the delay, same first-run reporting. Sibling screens need the same treatment.

Right now the splash activity builds five alpha animators: three drops and two legs. Each uses an interpolator built from `c_2`, and all run 700 ms, repeat forever and reverse. The drops start at 2000, 800 and 1500 ms, per the comment, and the left leg starts at 700 ms. After the wait it routes in one of three ways. If `settingModel.isLoggedIn()` it opens `MainActivity`. Otherwise, if `preferences.a("FIRST_RUN", true)` holds, it opens `IntroFinalActivity`, sends an analytics event with a "Context" bundle, and calls `provideApi().install()`, serialising the response with `GsonUtils` and passing it to `e_2.a.a`. In every other case it opens `ChildAuthActivity`. All of this works. The problem is that the names tell a reader nothing about what the code does.

The fix is to call each thing by the name of the library type or method behind it. From how each one is used, I read `c_2` as AndroidX's `LinearOutSlowInInterpolator`. The preferences field, typed `e.k.a.a.a_2`, is the encrypted preferences class, and its two-argument `a(key, default)` is `getBoolean`. The analytics `.a(name, bundle)` is `logEvent`. `e_2.a.a(String)` is Orhanobut's `Logger.d`. The RxJava chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())` and then `subscribe(onNext, onError)`. Imports change with these: the AndroidX interpolator, `Logger`, `EncryptedPreferences`, and the two Rx scheduler classes go in, and the unclear ones come out.

I could leave the opaque names and add comments, or wrap them in local helpers. Both would put a second layer of names between the reader and the libraries. Naming the real APIs directly gives the compiler and the IDE something to check and navigate. It also matches the parallel cleanup in the sibling screens, such as the auth and add-child activities, which are getting `DataBindingUtil`, `ViewModelProviders`, `MaterialDialog` and the same Rx schedulers. I also keep the call order exactly as it is, with observeOn before subscribeOn. Swapping them would look tidier, but it is not what this cleanup is for, and it would risk changing behaviour.

The risky part is making sure each name really maps to the same call. The `true` default on `FIRST_RUN` has to survive, because a fresh install has no stored value and must still take the intro branch. The analytics event name and bundle key must stay "FIRST_RUN" and "Context". If I mismatched the logger level or the scheduler for either Rx call, nothing would fail to compile, but logs or threading would change quietly. Both lambdas, the response handler and `Throwable::printStackTrace`, have to stay in the same positions.

Beyond this file, the same pass has to happen wherever these names appear. The preferences field is typed publicly, so anything that assigns it, probably in this class's setup or a provider, still needs a look to confirm it yields an `EncryptedPreferences`. The build must also declare the AndroidX interpolator, Logger, encrypted-preferences and RxAndroid dependencies by their real coordinates. That still needs checking.

A test should pin the routing. A logged-in state should lead to `MainActivity`. A logged-out state with no stored `FIRST_RUN` should lead to the intro screen and fire the "FIRST_RUN" event once. A logged-out state with `FIRST_RUN` set to false should lead to the child-auth screen. An animation check can assert the 700 ms durations, the infinite reverse repeat, the start delays, and that each animator's interpolator is a `LinearOutSlowInInterpolator`.